In the VR video test screen, the timer that updates the seek bar keeps running after the activity is destroyed. Its repeated task goes on touching the video view and seek bar of a dead activity. When the screen goes away, the periodic updates should stop.

Right now the seek bar setup method creates a local Timer and calls scheduleAtFixedRate on it with a TimerTask that probably reads the video position and moves the seek bar. Because the Timer lives only as a local variable, nothing can reach it later to stop it. Its background thread keeps firing after the activity is finished, which probably holds the activity and its views in memory and keeps working on stale UI.

I'll make the Timer a field of VRTest so the lifecycle methods can reach it, and cancel it in a new onDestroy override before calling super. Cancelling in onStop is the obvious alternative, since onStop already pauses the video. But a cancelled Timer can't be rescheduled, so resuming after onStop would need a fresh Timer. onDestroy avoids that. The catch is that if the seek bar setup runs more than once per activity instance, tasks pile up on the shared Timer; that still needs a look. A test should check that no further ticks fire after the activity is destroyed.